The procurement photo upload screen carries its own inline code for turning a picked gallery image into a file it can upload. A `file` Uri is used directly. A content Uri is copied into the cache directory. Other photo upload screens probably carry near-identical copies, which makes fixes and behaviour drift a risk. I want that logic to live in one shared place that every screen uses, with no visible change here. Picked photos should upload exactly as before, cached copies should keep their per-farmer naming, and an unreadable photo should still show "Could not read the photo." and leave the selection untouched.

When the picker returns, `onActivityResult` in `Form10PhotoUpload` takes `data.getData()` and branches on the scheme. For `"file"` it uses `uri.getPath()` as `filePath`. Otherwise it opens the content resolver stream and copies it in 8192-byte chunks into a cache file named `"procurement_" + farmerId + "_" + System.currentTimeMillis() + ".jpg"`. It then points `filePath` at that copy. On IOException it toasts and returns before updating `txtProgress`. Nothing in this is specific to procurement except the file name, so it belongs in a shared helper in the `helper` package beside `SQLiteHandler`.

I'll give the helper a Context, the Uri and the target file name, and have it return the path while letting IOException propagate. This keeps the screen-specific parts with the caller: the cache file name (so each screen keeps its own prefix) and the error handling (the toast text and the early return that skips the "Selected …" label). An alternative is for the helper to catch the error and return null. That would push null checks into every caller and make it easy to fall through to `new File(filePath)` with a stale or null path, so I prefer the exception. The `Uri`, `FileOutputStream`, `InputStream` and `OutputStream` imports become unused here and go. Other upload screens that still hold the same copy loop probably need moving onto the helper as well, and I still need to check which ones do.

Both branches must survive inside the helper. A `file` Uri's path is returned as is, with no copy. A content Uri yields a readable copy under the cache directory with the requested name. A read failure surfaces as IOException, so the toast still appears. The existing `photoIsUploadedAndRecordedInTheFarmersImageColumns` test should keep passing unchanged. A focused test of the helper should cover the file-scheme passthrough, a content copy whose bytes match the source, and the failure path.